The inbox message cards show the received date formatted in UTC rather than in the user's local time zone. Near midnight this shows the wrong day to users outside UTC. The date shown on each swipeable card should match the device's local calendar date.

Right now SwipeAbleCard derives formattedDate by passing the campaign's receivedDate to DateParser.formatDate with MONTH_DATE_FORMAT and a fixed ZoneOffset.UTC. For anyone not on UTC, a message received late in the evening or early in the morning can show up as the previous or next day. The fix is to use the device's zone instead. formatDate appears to take a ZoneOffset, not a ZoneId, so I can't just pass ZoneId.systemDefault(). I'll resolve the offset through systemDefault().rules.getOffset, evaluated at the message's own instant via receivedDate.toInstant(). That way daylight-saving transitions give the offset that applied when the message arrived, not the offset that applies now.

The import changes from ZoneOffset to ZoneId. Nothing else should need updating, though other DateParser callers that still hardcode UTC are worth a look. The derivedStateOf is keyed on campaignInbox, so a time-zone change while the card is displayed probably won't re-render the date until the campaign changes. That seems acceptable. A test should fix the default zone to something like a UTC-negative zone, build a receivedDate just after midnight UTC, and assert the formatted day is the local day. It should also cover a date on each side of a DST boundary.